The profile presenter no longer builds against the driver API interface. Its request chains call two single-letter operators whose meaning is unclear and which the interface's reactive return type does not offer. Many calls also use service method names the interface does not declare, such as the ones for customer service info, password change, withdrawals, payment and account removal. The profile screens (messages, personal info, balance, VIP level, withdrawals, payment, password, logout) need to compile and call the right endpoints again, with the same throttling, error toasts and result delivery they have today.

Every method in ProfilePresenter has the same shape. It returns early when RequestThrottle.isRequestThrottled() is true. Otherwise it builds headers with AppUtils.getRequestHeaders(), sometimes a JSON or multipart body, and calls apiStores. The result goes through `.a(ResponseTransformer.handleResponse())` and then `.l(new BaseSubscriber<...>(view.getContext()) {...})`, and showMessage sends errors to ToastUtils. The API interface now declares its methods as returning rx.Observable of BaseResponse and takes okhttp3.RequestBody bodies. Observable has no `a` or `l`. The operators these chains need are `compose`, to apply the transformer, and `subscribe`, to attach the BaseSubscriber. That naming mismatch is the first reason this file does not build.

The second reason is the service method names. Several calls name methods the interface does not declare. One example is getServerInfo, while the interface has getCustomerService on `business/service/customerServicePage`, returning BaseResponse<ServerBean>. The others follow the same pattern. submitBusinessInfo becomes updateUserDetail, cancelById becomes markMessageRead and changePassword becomes resetUser. getUserExtraInfo becomes getBalanceInfo, cancelAccount becomes logoutUser and requestWechatPay becomes openPay. submitWithdraw becomes applyWithdrawal, updateType becomes addWithdrawalInfo, updateUserInfo becomes addAuthDetail and getVipStatus becomes getLevelDetail. For the ones I can't read directly from the part of the interface I have open, I still need to check that each declared signature matches the arguments here. That covers the headers map plus a RequestBody, a multipart map, or a userId string, and also the BaseResponse payload type the subscriber expects. Those types are NullBean, UserExtraInfo, WXResult and IsVipBean. Calls whose names already match keep their names. These are getMessages, getPersonInfo, getProblems, getSystemContentPrice, getSystemContent, getCashApply, getInviteCode and uploadFile.

An alternative would be to add `a`/`l` helpers or alias methods under the old names to the interface. That would spread the unclear names further and hide which endpoint is really called. The same pattern already appears in LoginPresenter (authenticate becomes login, submitInfo becomes register) and MainPresenter (updateOrderStatus becomes changeOrder, and so on). So the direct fix is to rename the operators to standard RxJava calls and point each call at the method the interface really declares. ResponseTransformer and BaseSubscriber stay as they are, so unwrapping BaseResponse and the error handling behave exactly as now.

I want to keep everything else the same. The throttle checks stay, and so do the JSON built with JSONObject.toJSONString and the "application/json" media type. The multipart "oldPassWord"/"newPassWord" parts, the `true` flag on the uploadFile subscriber and the userId read from PreferenceUtils also stay. The request body next to markMessageRead still carries an "id" taken from orderId. I only change the target method, not the payload. The logout call still posts an empty JSON object, and the payment call still sends payType "1".

Other presenters need the same treatment, and probably any other class still using `.a`/`.l` on apiStores results does too. The SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package in MainPresenter. After this I'll build the whole module to catch remaining call sites that use old names.

Tests should check that each presenter method with a mocked apiStores calls the expected interface method with the same headers and body content. They should check that nothing is called when the request is throttled. They should also check that a successful BaseResponse reaches the view through BaseSubscriber, while an error response reaches showMessage. A compile-level check that each BaseSubscriber's type parameter matches the interface's return type would catch a wrong rename.